Several screens each add a single always-visible toolbar button ("更多", "完成", "发布", "确定", "删除") by hand. Each one repeats the same options-menu boilerplate with its own private menu-id constant. In some screens the button is shown only under a condition. The copies are drifting apart, and adding another one-button screen means copying the same code again. The affair detail screen, with its "更多" button that opens the affair action dialog, should move to a shared approach for this, as the sibling screens are doing. Its visible behaviour must stay exactly the same.

Right now WorkNewActivity extends JBaseActivity. It builds its "更多" item in onCreateOptionsMenu using a private MENU_MORE id and SHOW_AS_ACTION_ALWAYS. In onOptionsItemSelected it checks for that id. If mAffar is loaded, it picks a type: it asks isCreateAffar when the user has permission, and uses "3" otherwise. It then opens a WorkNewAffarDealDialog with the finished flags. The same method also handles android.R.id.home by calling finishBack(). WorkFormActivity, InitiatorHYActivity, DemandOptionListActivity and BrowserPhotoVideoActivity repeat this one-menu-item pattern, with the title, the action and, in two of them, a show condition differing. So the duplication is the problem, not a bug in this screen.

The other screens are moving onto OneActionActivity, which, judging from how they use it, takes a title from actionTitle() and runs onAction() when the button is tapped. Where no button is wanted, they return null from actionTitle(). I'll do the same here. actionTitle() returns "更多", and the dialog logic moves unchanged into onAction(), including the mAffar null guard so a tap before loading finishes still does nothing. Then MENU_MORE and the Menu import can go. I keep MenuItem because onOptionsItemSelected stays.

Keeping onOptionsItemSelected rather than removing it is deliberate. Home must still call finishBack(), which returns the deletedAffair result so the list refreshes, instead of plain finish(). BrowserPhotoVideoActivity keeps its home override for the same kind of reason, with finishWithResult(). After handling home, the method falls through to super.onOptionsItemSelected. That should be how the base class routes the action item to onAction(), so I need to confirm OneActionActivity does its dispatch there and not somewhere this override would bypass. I also want to check that the base reports the item as handled, so nothing else reacts to the tap.

For tests: the toolbar on the detail screen shows exactly one always-visible "更多" item. Tapping it after the affair loads opens the deal dialog with the same type value as before, both for users with permission (creator or not) and for users without permission ("3"). Tapping before load does nothing and does not crash. Pressing home still goes through finishBack with the same result code. Menu handling for edit, delete and the rest should behave as it did.